The coupon list adapter styles each coupon card from a server-supplied style object, but the field names it reads describe nothing about where each value ends up. A "subtitle" colour draws the card border, a "tag" colour fills the expanded explanation area, "hint" and "shadow" colour the action button, and a "text" field is really a background image URL. The style model, its colour wrapper and the coupon price info are being reworked around role-based names. The adapter needs to build against them, and every card must look and behave exactly as it does today.

Today the adapter takes the style from `bonus.extStyle` and reads each colour as `.color`, under names that have nothing to do with what they paint. `subtitleColor` strokes the outer border, the middle-line circles, the middle line tint and the explain top line. `tagColor` fills the explain area and the bottom cover and circle of an expanded row. `hintColor` and `shadowColor` set the action button's text colour and background tint. `borderColor` colours the money, prefix, suffix and limit-money texts on the left. `iconColor` colours the type, limit description and valid-time texts and the explain icon on the right. `highlightColor` colours the explain content text. `textColor` and `backgroundColor` fill the two content halves, and `text` is the URL loaded into `bgImage`.

Now that the model names fields by role, I map each read to the field that describes that use. The border reads become `borderColor`, the explain area and cover become `bottomBgColor`, and the button becomes `btnFontColor` and `btnBgColor`. The left texts become `leftFontColor`, the right texts and icon become `rightFontColor`, and the explain content becomes `bottomFontColor`. The image becomes `bgImg`, and the content halves become `leftBgColor` and `rightBgColor`. One trap: `borderColor` exists on both sides with different meanings. Today it colours the left texts; after the change it draws the border. So I can't just do a global rename. I go read by read and check the role each time. The comment above the image branch still mentions textColor and backgroundColor, and probably needs the new names too.

The colour wrapper now exposes its value as `argb`, the same property other modules are moving to from `hex`, and the style fields are typed as nullable. I dereference them with `!!`. The code today already reads every colour without a null check, so this keeps its assumption that a style arrives complete. A partially filled style would still throw here. Whether that can really happen, and whether missing colours should get fallbacks, needs a look at the server contract. That decision is separate from this rename. The `ext!!` in the expanded branch is unchanged and is still guarded by the `bonus.extStyle != null` check.

Two smaller fixes keep the file compiling. For the DMN branch, I switch from `info.name`, `info.symbol` and `info.price` to explicit `getName()`, `getSymbol()` and `getPrice()` calls on `DmnCouponInfo`. Another screen now fills its name, symbol and price placeholders through the same named data, so the meaning matches. In `setBonusLists`, I give `BonusWrapper` its type argument explicitly as `BonusWrapper<Bonus>(w)`. The wrapper's generic signature has probably changed, so inference alone no longer picks the right type when adding to `items`.

The ordering around the middle line has to stay intact. The collapsed and expanded builders are made before the expansion check, and the later style block resets `middleLineBottomCover` to white and replaces `middleLineBottomCircle` with a fresh white-fill builder. I leave that sequence alone and only swap the colour sources, so the existing override behaviour is unchanged. The image branch still keys on emptiness via `StringUtils.isEmpty`. A non-empty URL keeps both halves transparent, and an empty one paints them with the left and right background colours.

A test should bind a coupon with a fully populated style where every colour is distinct. It should then assert each view's colour: border strokes, left and right text groups, button text and tint, explain background and text, and content halves both with and without a background image. It should also confirm that an expanded row ends up with the bottom-background colour on its cover only until the style block resets it. A DMN case should check that the prefix joins name and symbol and that the money text is the price. A case feeding both lists to `setBonusLists` should check the wrapper order.